In the StartAppWidget2 widget update code, the local variable for the widget's click PendingIntent is misspelled as "startPehingIntent". It reads like a typo and makes the code harder to read and search. Rename it to the intended spelling so the widget code is clearer, with no change in behaviour.

The update routine builds an Intent for CsAppStartActivity and wraps it in a PendingIntent. It uses request code 0 and FLAG_IMMUTABLE, so, as the comment says, all widgets share one PendingIntent and newer Android versions get the mutability flag they require. That PendingIntent is attached as the click handler on R.id.setav_rl, and then the widget is updated. The only problem is the name of the local variable: "startPehingIntent" is almost certainly a misspelling of "startPendingIntent".

I am renaming the variable in its declaration and at its one use in setOnClickPendingIntent. It is a method-local variable, so nothing outside this method refers to it. The request code, flags, target activity and view id all stay the same. Any test would only need to confirm that tapping the widget still launches CsAppStartActivity. The same misspelling might exist in other widget providers and is worth checking.